The guide, tonight's prime-time list and the followed-shows list can come back blank, or with the progress spinner still up, after their fragment's view is destroyed and rebuilt, as happens on return from the back stack. They should show the same stations and programs as before.

The shared test base, StandInLineup, already opens activities and has a wait-until helper that sleeps in 50 ms steps and fails on time-out. Nothing in it exercises a fragment losing its view while the fragment instance lives on. That is probably where the lists break: anything bound once in onCreate, or data delivered only to the first view, is lost when onCreateView runs again. The fixes themselves belong in the fragments. Here I only need a way to reproduce the view rebuild. Rotating the activity is not the right tool, because it recreates the fragment as well. Detaching and then reattaching the fragment through its parent fragment manager, each with commitNow, destroys and rebuilds just the view, synchronously. Tests can then assert right away.

Each screen gets a test. The guide still lists WAAA after a settle. Prime time still lists three rows. The followed shows list Harbor Lights again, with progress_layout set to GONE. Each test finds its fragment by tag or by container id.